Call sites throughout the Kotlin code reach the shared toast manager through a Java-style `ToastMessageManager.getInstance()` call. The singleton is now exposed as a Kotlin `instance` property, so callers should use that accessor instead. This keeps toast display compiling and behaving the same across every fragment and broadcast receiver.

In `PreparingFileUploadBroadcastReceiver`, two branches show toasts. The start-message branch shows a success toast when the id is not `R.string.lb_upload_new_file` and a message is present. The `ERROR` branch shows an error toast when the message is non-null. Both fetch the manager with `getInstance()`. The singleton is now reached as a property, so I rewrite both calls to `ToastMessageManager.instance` and leave the arguments, conditions and builders untouched. `HandleFileBroadcastReceiver`, `FileUploadBroadcastReceiver` and the fragments need the same edit.

I could keep a `getInstance()` shim, for example a `@JvmStatic` function beside the property, so callers would not need touching. That would leave two ways to reach the same object, though, and Kotlin callers should use the property directly. Remaining Java callers, if there are any, still need a look, since they may need `getInstance()` or a `@JvmStatic` annotation to keep compiling. Behaviour does not change. A build of the whole project is the main check, along with a quick test that an upload error still produces an error toast.